The language test in SettingScreensTest is flaky. After the user picks English, the app's own startup code may apply the stored default language first, and the test can check its result too early. The test should wait until the user's English choice has clearly taken effect, with both the resource locale and the applied language set to English, before it moves on.

Right now the test writes English into Setting under KEY_LANGUAGE and calls SettingInit.switchLanguage. It then waits only until the first locale in app.resources.configuration reports the language "en", and only after that asserts once that LanguageHelper.getAppliedLanguage() equals Locale("en", ""). The trouble is the DataStore collector that app start sets up. It can still be running and can apply the stored default around the same time. So the configuration may briefly read "en" while the applied language is still, or is again, something else. That makes the single assertion racy.

I'll fold both checks into one waitFor condition. It will require that the configuration locale equals Locale.ENGLISH and that the applied language equals Locale.ENGLISH. That way the test tolerates an earlier default being applied and passes once the user's choice wins. Matching the whole Locale rather than just the language also rules out an English variant with a region. A comment will say why the wait covers both values.